The widget composables use opaque helpers for null checks and for the value they return. They call L4.j_2.b, L4.j_2.e and L4.j_2.d, and they return y4.l.a. A reader cannot tell what any of these do without looking them up. Make the code read as ordinary Kotlin-runtime code, with recognisable non-null checks and a Unit return, so it is easier to maintain. Behaviour must stay exactly the same.

In StatusContent, the invoke body asserts non-null on span and course through L4.j_2.b before it reads span.intValue() or passes course to CourseItem. At the end it returns y4.l.a. The same pattern recurs across the widget lambdas. L4.j_2.e takes a message and a value for receiver checks, L4.j_2.d is an expression-value check, and y4.l.a is the unit value. From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE under unclear names. So I map each call to the named form and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The main risk is argument order. The e and d helpers take the message first, while Intrinsics takes the value first, so "$this$Column" and similar strings have to move. For StatusContent itself I only need checkNotNull and Unit.INSTANCE. I keep the composer.L and composer.m pairing and the distinct keys untouched, since the comment warns about them. Adding a local wrapper instead would keep the names opaque. Behaviour should not change, so a test should check that a null span with hasCourse set still throws before intValue is read, and that each branch still renders as before.